The PM chart screen for DSL ports decides what to draw and which OIDs to query by comparing the card's planned vendor type against bare numbers such as 458763 and 458772. Nothing in the code says what those numbers mean, apart from the occasional comment, and the same codes are repeated across many other screens. That makes it easy to mistype a value or miss a screen when a code changes. The screen should refer to card module types by their shared, named definitions, so the intent is readable and stays consistent with the rest of the client. Behaviour must not change.

Right now this chart screen branches on cardPlannedVenderType in several places. Setting up the chart header builds the eight-series chart only for 458763, builds the empty chart for 1, and otherwise leaves the current chart in place. Building the query sends the OID list for 458763 and shows a "SHDSL" confirm dialog for 458772. Later, the ADSL text vector is built again only for 458763. The only things that tell a reader that 458763 means an ADSL module and 458772 an SHDSL module are the nearby comments and the dialog text. The other DSL screens repeat the same numbers, so the meaning is scattered and nothing ties the copies together.

The shared IPDSLAMConstants.ModuleConstants class already names these module types, and the sibling screens are being moved onto it, so I'll use it here as well. I'll compare against am0021AdslModule and am0021ShdslModule and add the import. I'll leave the literal 1 as it is. It is a "no entity" sentinel, not a module type, and the other screens keep it literal too. I could have defined private constants in this class instead. That would only give the codes yet another home, which is exactly the duplication I'm trying to remove. I'll also leave the existing "458763" wording in the header comment alone and only touch the comparisons.

The one real risk is that a named constant doesn't hold the value it replaces. I need to check that am0021AdslModule equals 458763 and am0021ShdslModule equals 458772. I also need to check that both are int compile-time constants, so the == comparisons keep working as they do now. This screen never checks the Annex B ADSL code that PortDSLCurrentPM3_Screen accepts, and I won't add it, since that would change behaviour. A check should confirm that an ADSL card still gets the eight-series chart and its OID query, that an SHDSL card still triggers the dialog, and that type 1 still gives the empty chart.